Patient avatars in the new-patient list, and likewise elsewhere in the app, are requested over plain http. That traffic may be refused or may stop working as the backend moves to https. Every avatar and API request should use https so images and data keep loading.

In MineNewPatientAdapter, when getPatientAvatar() is non-null and non-empty, Glide loads the image from a hard-coded http base URL with getPatientAvatar() appended. It uses ic_avatar as the placeholder and error image, and applies centerCrop. Otherwise the AvatarImageView shows the first character of getPatientName(). The only problem is the scheme in that literal. I only switch it to https and keep the host, the path and the concatenation as they are. Pulling the base URL into one shared constant is tempting, since it is repeated in MinePatientAdapter and similar literals appear in SpecialListAdapter and MineFrag. But each of those has its own literal, and SpecialListAdapter and MineFrag use different hosts, so I keep this edit small and consistent with them.

The same scheme change is needed in those siblings, including MineFrag's authRequester query URLs. I still need to search the project for any other http literals. The fallback to the name initial and the ic_avatar error image stay as they are, so a failed https load still shows ic_avatar. A test should check that the adapter requests the https URL for a non-empty avatar and still shows the initial when the avatar is empty.